On the phone layout, going back from a customer's price history to Vendas triggers a refresh of the account, even though the account is not on screen there. The refresh should only happen where the account is shown. Returning to Vendas must still keep the chosen historic price on the line.

Right now Vendas handles request 18 by calling atualizaContas for any result code and in every layout, as its own comment says. In the phone layout the account is not shown in Vendas, so this refresh probably does needless work there, or touches views that layout lacks. I want to limit the call to the layouts that show the account, which means checking modoTablet or Vendas.modo_landscape. I prefer that to skipping request 18 by result code, because the rule about refreshing for any result code should stay as it is wherever the account is visible.

The existing HistoricoPrecosTest stops right after confirming the price, so it never checks the way back. I'll extend it: press home on the history screen, hand the result to vendas with request 18, and then assert that pro_faturar still holds 1.2. That pins down that returning to Vendas in the phone layout neither fails nor loses the price.